The binding class for the main download screen gives its views generic names such as toolbar, content, loadingBar and adContainer. These names do not say what the views are. The screen's code already calls them by other names in its null-check messages, for example "binding.searchVideoProgress" and "binding.videoDownloadActionLayout". So the message names one view while the code reads a field with a different name. Every field and constructor parameter should take the name of the view it holds. The two ProgressBar arguments are easy to mix up, and matching names make it clear which one is kept.

Today MainBinding takes fourteen views in its constructor and keeps eleven. The fields are toolbar, content, downloadLink, emptyState, downloadButton, navigateToDownloadVideo, loadingBar, fragmentContainer, adContainer and videoCardItem, plus root. Several parameters have names that differ from the fields they fill: urlInput fills downloadLink, pasteButton fills navigateToDownloadVideo, and includedBar fills videoCardItem. The sixth parameter, progressBar, and the seventh, linearLayout, are accepted and dropped, and so is the last one, appBar. The class comment already warns that the two ProgressBar arguments are easy to confuse.

The cause is a naming mismatch, not a wiring bug. In VideoDownloadActivity, updateDownloadViews reads binding.loadingBar, but its null check reports "binding.searchVideoProgress". In the same way, binding.adContainer is reported as "binding.videoDownloadActionLayout". The activity also stores the adContainer field in a local variable named videoDownloadActionLayout. Those strings and locals show what each view really is. The field names hide it. That is how the banner ends up being added to something called content, and the back action ends up attached to something called toolbar.

I will rename each field and its constructor parameter to the view's name. Toolbar becomes backDownloadPage, content becomes downloadAdContainer, and emptyState becomes shareVideo. DownloadButton becomes downloadVideo, loadingBar becomes searchVideoProgress, fragmentContainer becomes videoCardLayout, and adContainer becomes videoDownloadActionLayout. The dropped parameters become downloadVideoProgress, linkEditField and videoDownloadAppbar, so the sixth ProgressBar clearly differs from the stored ninth one. I could instead change the activity's messages to the old field names, but that keeps the vague names and fixes nothing for the next reader. I keep the parameter order and the set of stored views exactly as they are. Whatever builds this binding then passes the same views in the same positions and needs no change. I also write the videoCardItem assignment as this.videoCardItem = videoCardItem, so it reads like the others once the parameter shares the field's name.

Any code that touches the old field names must move with the rename. In the activity that means the banner is added to downloadAdContainer, the click listener goes on backDownloadPage, and searchVideoProgress and videoDownloadActionLayout are used in updateDownloadViews. I still need to search the rest of the project for emptyState, downloadButton and fragmentContainer. Anything left on the old names will fail to compile, so the build catches it, but I want the new names right at each call site.

A test should build MainBinding with fourteen distinct mock views. It should check that each stored field returns the argument in the matching position. In particular, searchVideoProgress must be the ninth argument and not the sixth. Root must be the first argument and videoCardItem the included binding. The test should also check that nothing takes the sixth, seventh or fourteenth argument.